In the assist index screen, the loop that builds an AssitEntity from each JSON item reads the item's "fenlei" category into a local called tt. The if/else chain that picks the title background, colours, pictures and the "&lv=" fragment for the "1", "3" and "5" bands then tests tt. That name says nothing, so the branching is hard to follow. The local should carry a name that matches the JSON field it holds, with no change in behaviour. The same cleanup is being done across the adapters and activities.

At present the parsing loop reads getString("fenlei") into a String named tt. It then checks tt against "1", "3" and "5" in turn. Each match sets the titlebg drawable, the title, index-background and more colours, the more picture, and a fenlie value of "&lv=3-4", "&lv=4-5" or "&lv=5-6". Any other value leaves those fields unset. The comment above the chain already talks about "fenlei", but the code it describes uses tt, so the reader has to connect the two. Nothing is broken. The problem is only readability.

I'll rename the local to fenlei, the same as the JSON key. The equals calls are written as "1".equals(...), so a null value still falls through with no exception, and the behaviour stays exactly as it is. One option is to give the entity a setFenlei field and branch on that. That would change the entity's API, and setFenlie already holds a different thing: the query fragment. So I'll keep this a purely local rename and leave the misspelled setFenlie alone. Changing it would reach into AssitEntity and every caller, which is beyond this cleanup. The same pass renames assitEntitie, cwvo and voo in the adapters and in CheckWork, and the test that reads the ViewHolder field has to follow that rename too.

No new test is strictly needed. Existing checks should still show that an item with fenlei "3" gets the "&lv=4-5" fragment, and that an unknown value leaves the styling fields at their defaults.